The title-of-execution print actions keep their own hand-written stream helpers: one for closing an input stream while ignoring errors, one for reading a whole file into bytes. These duplicate what libraries already in use provide. Replace them with the standard library equivalents and keep the same behaviour.

In WydrukTytuluBIRTAction the finally block closes runAndRenderTask and then calls a private static helper, zamknij, on dataStream and designStream. The helper returns on null, calls close, and swallows any IOException. Guava is already imported here for ImmutableMap, and Guava's Closeables.closeQuietly does the same thing for an InputStream: it does nothing on null and only logs the IOException. So I can call it directly and delete zamknij. The java.io.IOException import was used only by that helper, so it goes too. The order stays the same: the task closes first, then the data stream, then the design stream.

The PDF action has the same kind of duplication. Its wczytajPlik copy loop becomes Files.readAllBytes on tempTytFile.toPath(). That lets me drop the ByteArrayOutputStream, FileInputStream and IOException imports in that file. A test should check that both streams still get closed when rendering throws, and that a null stream does not fail.